The report's period filter should use exactly the start and end dates the user picks. Today each bound goes through a date-object conversion before it becomes a comparable key. The report should count transactions on both boundary days, and it should agree with how search filters the same date range.

Right now getPeriodTransactions builds iStart and iEnd in three steps. getPeriodDate turns the tanggal, bulan and tahun strings into a date. getDateMonthYear splits that date back into parts. getDateKey then makes the key that each transaction's date is compared against. That round trip adds no information, and every conversion is a chance for the bound to drift, for example through month indexing or a calendar default. I'd rather build the int array for getDateKey straight from the parsed day, month and year. Search is getting the same treatment: it compares against year*10000 + month*100 + day directly.

Integer.valueOf copes with leading zeros. A null string would throw, though, and unlike search there is no tahun1 null guard here, so I need to confirm the period fields are always set before this runs. I also need to check that getDateKey's expected order (day, month, year) and month base match how transaction dates are stored. Whether getPeriodDate and getDateMonthYear still have other callers needs a look. A test should confirm that transactions on the start day and the end day are included, that transactions one day outside either bound are excluded, and that this holds for ranges crossing a month or year boundary.